The dependency factories for the tag and club screens name their inputs after things they are not. In the tag matches factory, the CommonUtilsApi provider is called "preferences", the AnalyticsApi provider "remoteConfig", the CoreSettingsApi provider "httpClient", and the CoreAdsApi provider "analytics". Anyone who reads or debugs the wiring has to check each type to learn what a parameter really holds. That makes mistakes easy, such as passing the ads API where analytics is expected. Each field and parameter should be named for the type it carries. Behaviour and argument order must stay exactly as they are.

ProvideTagMatchesDependenciesFactory holds a Provider for each input of TagsModule.provideTagMatchesDependencies. It takes them in its constructor and in the static create method. Its static provideTagMatchesDependencies passes the resolved values to the module and wraps the result in Preconditions.checkNotNullFromProvides. Its get() calls .get() on each provider in a fixed order. The logic is sound. The problem is only the names. CommonUtilsApi sits in a field called preferences, AnalyticsApi in remoteConfig, CoreSettingsApi in httpClient, and CoreAdsApi in analytics. The last two are the most misleading, because "analytics" holds the ads API while the analytics API hides under "remoteConfig".

The cause is that the Kotlin module and the factories share one naming scheme. TagsModule's functions use the same wrong names. provideTagsMainDependencies, for example, takes preferences: CommonUtilsApi, apiClient: CoreNetworkApi and httpClient: CoreSettingsApi. The factories mirror those names, so fixing one factory alone would leave it out of step with the module it calls. The fix has to cover the module signatures and every factory that copies them. That includes ProvideClubMatchesDependenciesFactory, where accountRepository holds a UserBlApi, and ProvideTagsMainFeedDependenciesFactory, where postsRepository is a VoteCoreApi and feedRepository is a ComplaintsCoreApi.

I will name each input after its type in lower camel case: commonUtilsApi, analyticsApi, coreSettingsApi, coreAdsApi, and elsewhere coreNetworkApi, voteCoreApi, complaintsCoreApi and userBlApi. I considered names that describe the role, like "settings" or "adsCore". Type-derived names are less ambiguous and easier to check mechanically. Some inputs already have good role names, such as navigator, ads, dispatchers, transfers and the repository providers. I am leaving those alone so the change stays a pure rename of the misleading ones.

Order is the thing to watch. The rename must not move any parameter. The constructor, create, the static provide method and get() all pass arguments by position, and they must keep calling the module with the same types in the same slots. The types keep the compiler honest where they differ. Every Provider<T> has a distinct T here, so a swap between, say, analyticsApi and coreAdsApi would fail to compile rather than bind silently. I also need to rename the Kotlin module parameters together with every use inside the anonymous objects. For example, coreNetworkApi.apolloClient() and commonUtilsApi.resourceManager() must point at the renamed parameters. Callers that use Kotlin named arguments against TagsModule would break, so I should search for any before I finish.

Other tag and club factories probably follow the same pattern and need the same treatment. Those include the table and statistics dependencies, whose module functions carry the same misnamed parameters. I'll sweep the remaining factories for these old names so that no factory keeps them while the module drops them.

For testing, nothing should change at runtime. A useful check builds ProvideTagMatchesDependenciesFactory.create with distinct mock providers. It should verify that get() calls TagsModule.provideTagMatchesDependencies with each mock in its expected position, for example the CoreAdsApi mock in the fifth argument slot and the AdsBlApi mock in the sixth. It should also verify that the result is returned unchanged. A full build of the dependency graph, confirming it still compiles and resolves the tag and club screens, covers the rest.